Saving an edited routine is out of step with the rest of the code. The routine editor's adapter now holds its data as RoutineData in a field named items. The save task still reads days, day names and exercises from a Workout stored in a field named workout, so the save and set-reorder paths no longer match the adapter's model. Saving a routine should again write every day, with its name and exercises, into the program. Reordering sets should again update the right exercise. Behaviour should stay exactly as it was before the model changed.

The task has two jobs. The save branch walks the routine day by day, with day numbers starting at 1. For each exercise it writes one program-exercise row per set, reading the reps, kg, lb, percentage and rep-type lists at the same index. For a day with no exercises it writes a placeholder row: exercise id -1 and -1 for reps, set number and exercise number, so the day and its name survive. The reorder branch takes a RecordRange. It uses start as the day index and end as the exercise position, rebuilds the exercise's parallel lists from snapshots in the new order, and puts the exercise back into its day. Every access to routine data goes through a cast of this.activity.adapter.workout to Workout.

The cause is the rename of the editor's data model. Other code has moved the same way. The row click listener now casts holder.items to WorkoutExercise instead of RoutineExercise. loadWorkout in the database helper now returns RoutineData. So the editor adapter probably exposes its routine as RoutineData under items, and the Workout cast on a workout field no longer fits. I still need to open the adapter and check the field's exact name and declared type. I also need to check that RoutineData really carries daysList as a list of WorkoutExercise lists, and dayNames as a list indexed by day.

I'm keeping the fix narrow: the same cast and dereference, just pointed at ((RoutineData) this.activity.adapter.items), everywhere the old one appears. That covers the day loop, the two dayNames lookups and the two daysList lookups in the reorder path. I could pull the routine into a local variable once, or add a typed getter on the adapter. Either would be tidier, but the first reshapes the task's structure and the second touches the adapter's API. Neither is needed to make the save path match the new model. A straight swap keeps the meaning of each line the same, which makes the change easy to review.

The edge cases are the ones the comments already state, and none of them change. dayNames is read at dayNumber - 1, so it needs an entry for every day in daysList. Otherwise the save throws partway through and leaves a half-written program. The lb, percentage and rep-type lists must be at least as long as repsList. The placeholder row for an empty day must still carry that day's name. In the reorder path, the snapshots must be taken before the lists are replaced, and the exercise must be set back at recordRange.end in day recordRange.start.

Beyond this task, I should search for any remaining references to adapter.workout or casts to Workout in the editor's other helpers. They would break in the same way. I also need to confirm that whatever fills items puts a RoutineData there and nothing else. A different type would now fail with a ClassCastException at the first day loop.

A test should save a routine with two days, one with exercises across several sets and one empty. It should check that each set row has the right set number, exercise number, day number and weights. It should check that the empty day gets a single placeholder row with exercise id -1. It should check that both rows carry the right day name. A second test should reorder the sets of one exercise and check that every parallel list moved together, and that the day list still holds that exercise at the same position.